The saved-items (favourites) reads go through a callable that takes its query as an unclearly named type and builds rows of an ad-hoc row class. The rest of the database layer is moving onto Room's own types: Room's `RoomSQLiteQuery` for queries and proper entity classes for rows. The saved-items DAO now acquires Room queries and works with the saved-item entity. The callable therefore has to accept and release those queries and return those entities. Checking whether an item is saved and observing a profile's saved items must keep working exactly as before.

Right now `SavedItemsCallable` stores its `params` as `z6.o_2`, and its constructor takes that same type. Kind 0 runs an EXISTS query through `t7.e_2.T` and frees the query by calling `query.l()` in its finally block, after closing the cursor. Kinds 1 and 2 map every cursor row into a `SavedItemRow`. Those seven columns run from addedAt to poster, and only poster is checked for SQL NULL. For kinds 1 and 2 the query is freed in `finalize` instead, through `this.params.l()`.

The saved-items DAO now builds its queries with `RoomSQLiteQuery.acquire` and binds the profile id and key. It passes these queries straight into `SavedItemsCallable` with kind 1 for the observed list and kind 0 for `exists`. It also types the list as the saved-item entity and upserts that entity through `WriteCallable` kind 1. With the current field type, the callable cannot take what the DAO hands it, and the rows it builds are not the type the flow is cast to. That mismatch is what forces this change.

I'm retyping `params` and the constructor argument as `androidx.room.RoomSQLiteQuery`. Every `l()` call becomes `release()`, which is Room's name for returning the query to its pool. I'm also constructing the saved-item entity where `SavedItemRow` is constructed now. An adapter that wraps the Room query in the old type would be the other option. I'm not taking it, because `WatchProgressCallable` and `WriteCallable` are being moved onto Room's types directly, and a shim here would be the lone exception.

The release points need care. The comment warns that each kind reaches `release()` on exactly one path: kind 0 in its finally, and kinds 1 and 2 in `finalize`. I'm keeping that split as it is. If I released in both places, a pooled query could go back to the pool twice. Other things stay the same:
- the argument order into the entity constructor (addedAt first, then profileId, key, itemId, type, name, poster);
- the NULL check on poster only;
- the column lookups by name through `p1.c_2.L`.

Any other caller of this callable still passing the old query type will break at compile time, so those callers need a look.

A test should cover three behaviours:
- `exists` returns false for a missing item and true once the item has been upserted.
- Observing a profile emits its items newest first by addedAt, including an item with a null poster.
- The kind 0 query is released after a single execution, while the list query is released only when the callable is finalized.